The provider registration form card shares its fields with the customer setup form: full name, mobile number, SOS contact, short bio and service radius. Today it reads their labels from unclearly named static slots that cannot be matched to any text, so nobody can check that each field shows the right one. Every field should show the same label as on the customer form: "Full name *", "Mobile number *" with its placeholder and "+91 " prefix, "SOS contact (optional)" with its supporting text, "Short bio (optional)" and "Service radius (km)". Both forms should then stay consistent.

Right now each field in the ProfileFormScreen card is built with yj2.d. Its label, placeholder, prefix and supporting-text arguments come from static ComposableLambdas on v20: k for the full name, l, m and n for the phone, o and p for the SOS contact, s for the bio and t for the radius. Those names say nothing about what the slots hold. The only evidence that the phone field gets "Mobile number *" and its "+91 " prefix is the position of each slot in a long positional call. That is a poor basis for a form people use to register.

The customer form already has these texts, and the new SetupComposables class holds them as named singletons, each wrapping a LabelContentFunction case with a comment giving its text. The provider card shows the same labels for the same fields, so I will point it at those singletons and not keep a second, anonymous set. Some names are odd for this card: bioLabel, bioPlaceholder and bioIcon are really the phone field's label, placeholder and "+91 " prefix, and notesLabel and notesIcon are the SOS contact label and its supporting text. I keep the names the customer form uses so both forms refer to one set, and the class comments record the real meaning. Renaming them now would mean touching the customer form as well.

The part most likely to break is argument position. yj2.d is positional, so each lambda must stay in its slot. For the phone, the label goes in the seventh argument, the placeholder in the eighth and the prefix in the eleventh. For the SOS contact, the label is seventh and the supporting text twelfth. The changed and default flag integers after the composer, and the vt1 keyboard options, must not change, because the same slots are still non-null. The bio field stays single-line-off with its maxLines-related 2 and false argument as before.

The email field still takes v20.q and v20.r, and I leave it alone. SetupComposables has no entry for it yet, so whether those slots hold the right text needs a separate look. The save button also still goes through v20.n0 with SaveLabelFunction. The card reads profile.fullName, altPhone, identityDetails and rate, which ProviderUiState now exposes as aliases of name, emergencyContactPhone, bio and radiusKm. Those need to compile against the new constructor with providerId and isUpdate.

A test should render the provider form and assert the texts by field. The name field shows "Full name *". The phone field shows "Mobile number *", the placeholder "10-digit mobile number" when empty, and the "+91 " prefix. The SOS field shows "SOS contact (optional)" and its supporting text. The bio field shows "Short bio (optional)" and the radius field "Service radius (km)". The test should also check that typing into each field still calls the matching change callback.